When playback starts from a user collection, on the detail screen or the collection list, the queue gets the wrong signal about whether the collection's track list has been fully loaded. The playback path should get the loader's end-of-list state, so that fetching more tracks for the queue behaves correctly.

In `CollectionDetailFragment`, both the queue-handling block and `playTracks` read `trackLoader.hasMore` into a local and pass it to `com.bumptech.glide.d.P0` along with the "getUserCollectionTracks" request name. The argument's role is unclear from its name. It appears to be read as whether the list has reached its end, so probably `hasMore` passes the wrong meaning, or a field that is no longer kept up to date. `TrackListLoader` exposes `isEnd`. I will read that at both sites. `CollectionFragment` has the same call into `P0` with `trackListLoader.hasMore`, so it needs the same switch. Otherwise the two screens would disagree.

I am keeping the local variable named `hasMore` to keep the edit small, even though it is now misleading. Renaming it is a reasonable follow-up. Any other readers of `hasMore` on `TrackListLoader` still need a look. A test should start playback from a collection whose loader has reached the end, and from one that has not. It should check that `P0` gets the loader's `isEnd` value in each case, from both fragments.